RemoveAdPopupTest switches NetWriter to a fresh per-test session ID and never switches it back. Tests that run after it therefore use that session, which has spent its coins on book 41001's chapters, not the default one. That makes later results depend on test order. Restore the prior session after each test.

Right now setUp starts the Server and calls NetWriter.setSessionID with a "removead-" prefix plus System.nanoTime(), so each test gets its own clean session. That part is fine. The problem is that the change is global and there is no teardown. Once this class finishes, NetWriter still points at the last removead session. Its coins went on 41001's chapters, so any later test expecting the default session's balance or purchases sees the wrong state. FullBookBuyDialogTest does the same thing with its "fullbook-" session, so it needs the same fix inside its existing tearDown, next to the SessionManage.sessionInfo reset.

The fix is to capture NetWriter.getSessionID() in a field before overwriting it, and to restore it in an @After method. I could hardcode a default session value instead, but capturing whatever was there keeps the test neutral if the default changes. I could also avoid setting a session at all, but then purchases here would drain the shared default session, which is what the per-test IDs exist to prevent. The restore must run even when a test fails, and @After guarantees that. The session captured in setUp might be null. I expect setSessionID(null) brings that state back, but that needs a check. A good check is to run an order-sensitive pairing, with this class first and then a default-session test, and see that the later test keeps its expected balance.